The data-binding classes for our screens, including the web-view screen with the app bar, extend and call a base layer whose names are unclear: a base class, a component type, helper classes and methods called e, f, j, l, o, q, w and y. Nobody can tell from a call site what it does, and the classes do not line up with the standard AndroidX data-binding API that the rest of the project and our tools expect. I want these bindings to use the standard AndroidX data-binding types and method names, with the same behaviour, so the code is readable and works with the normal data-binding runtime.

The web-view binding takes a component of an unclear type and overrides a set of single-letter methods. setViewModel calls y(1, viewModel) to register the model in local slot 1, sets dirty bit 0x2, then calls e(36) and q(). f() runs the bindings and registers the theme StateFlow in slot 0 through c7.t_2.a. j() reports whether dirty flags are pending. l() sets the flags to 4 and calls q(). o() handles field changes, and w() routes variable id 36 to setViewModel. These match the usual data-binding lifecycle one for one. Only the names hide it.

So I map each one to its AndroidX counterpart. The component becomes DataBindingComponent. y becomes updateRegistration, e becomes notifyPropertyChanged and q becomes requestRebind. f, j and l become executeBindings, hasPendingBindings and invalidateAll, and w becomes setVariable. The theme registration uses ViewDataBindingKtx.updateStateFlowRegistration with the same slot 0. I keep every slot number, dirty-flag value and variable id exactly as they are, because this is only a rename.

The one place that needs care is o(). Its parameters are ordered (localFieldId, fieldId, object), but onFieldChange in the framework takes (localFieldId, object, fieldId). I reorder the parameters to match. Because the body refers to them by name, its logic does not change. The @Override annotation turns a wrong order into a compile error, so a mismatch cannot slip through silently.

This class extends AppBarWebBinding rather than the base class directly. That parent probably has to move to ViewDataBinding in the same step, and its constructor has to accept a DataBindingComponent. I still need to check it. The sibling bindings (ChargeAtHomeBinding, MapSearchBarBinding, ComposeBackgroundBinding2) move with this class. Their super calls change from (count, root, component) to (component, root, count), and the observable types become ObservableField and ObservableBoolean. Any other caller of the old short names also needs a look.

A test should check several things. setVariable(36, model) returns true and sets the model. After invalidateAll, hasPendingBindings is true. A field change on slot 1 still marks the binding dirty. The theme flow is still observed on slot 0.